The submerged host code passes a bare numeric flag, 3, to level.setBlock when it waterlogs the host and when it places it. Readers have to know the bit meanings to follow these calls. The calls should state their update behaviour by name while acting exactly as they do now.

In SubmergedHostBlock.placeLiquid, when the state isn't waterlogged and the incoming fluid is water, the server side sets WATERLOGGED to true with flag 3. It then schedules a fluid tick so the water spreads. A comment explains that 3 notifies neighbours and syncs to clients. The placement handler stamps the host block with the same literal. I'll swap both for Block.UPDATE_ALL, the named constant for that combination, and reword the comment to refer to the name. I'm not introducing my own constant, because the engine's name is what other code already uses.

Behaviour must not change. UPDATE_ALL should equal 3, neighbour updates plus client sync, and I'll confirm that against the Block class in our mappings before relying on it. The client-side guard and the scheduled tick stay as they are. I'll also grep for other setBlock calls in the mod that still pass bare numbers. Existing tests for waterlogging a host and placing one should pass unchanged. The thing to pin down is that the host still becomes waterlogged, its neighbours get updated and clients see the new state.